In TradeData, the constant for the "has traded" flag is just called KEY, while the stolen-item constant next to it has a descriptive name. Readers have to guess which stored value KEY refers to. The naming should make each persistent-data key's purpose obvious, with no change to stored data.

TradeData keeps per-mob state in the mob's persistent CompoundTag. It has two key constants: KEY, holding "HasTraded", and STOLEN_ITEM_KEY, holding "StolenItem". hasTraded reads KEY with getBooleanOr and a default of false, and setTraded writes it with putBoolean. The generic name KEY sits badly next to STOLEN_ITEM_KEY, and it will get more confusing if more keys are added. I'm renaming it to TRADED_KEY and updating its two uses in hasTraded and setTraded. The string value "HasTraded" stays the same, so flags already saved on mobs keep loading.

The constant is private, so no other file depends on the name. Nothing needs to change outside this class, and behaviour is unchanged. In the same cleanup pass, TradeHelper's getTightHoldingLevel renames its parameter from armor to stack, because it is not only called with armor pieces. A useful test: set the flag with setTraded, then check hasTraded returns true, and check a fresh mob still reads false.